In BatVsSupperHeaderView, the overrides of onMove and onStart take parameters named b, b1, i and i1. Nobody reading the code can tell what they mean. The header's rotation logic should read clearly in terms of the refresh callback's meaning, and its behaviour should stay the same.

The header implements the refresh trigger callbacks. In onStart it stores the second-positional-from-start int, currently i, into maxDistance. In onMove it rotates logoImage around the Y axis by i/maxDistance*360, and it does this in both branches of the if on b. The opaque names hide that the first onStart int is the header height and the second is the final height. They also hide that onMove's flags mean finished and automatic and that its int is the distance moved. I'm renaming them to finished, automatic and moved in onMove, and to automatic, headerHeight and finalHeight in onStart. The names should match the interface's meaning, which I probably still need to confirm against the interface declaration.

This is a pure rename. Parameter names don't affect the override signature, so no callers or other files need to change. Both branches of onMove still set the same rotation, and I'm keeping that duplication rather than merging it, so the behaviour stays identical. maxDistance still comes from headerHeight. If that is zero, the division still produces a non-finite rotation, as it does now. Tests need only confirm the rotation value for a given moved and header height is unchanged.